The backup screen's state collector no longer matches the presenter and state API it reads from. The backup phases, the state's visibility flags, the presenter's pending password request and its state stream have all been renamed or reshaped elsewhere. Some shared holder types also disagree with what the source binder and dialog listeners expect. As a result, this class is out of step with the rest of the backup feature and will not build against it. The collector should read the current API and keep the same messages, password dialog and restore-source dialog behaviour, so that the backup screen works as before.

The collector maps each BackupPhase to a status string: RECOVERY, EXPORTING, VALIDATING, APPLYING, EXPORT_COMPLETE, IMPORT_COMPLETE, PENDING_GUIDE, FAILED and CANCELLED. It then joins that message with two optional notes, driven by state.cleanupPendingVisible and state.partialFileVisible. For the PASSWORD phase it reads a.presenter.pending and uses its confirmMatters flag to decide whether to add a confirmation field. For the READY-but-not-actionable case it builds a source dialog and seeds the binder from a.presenter.stateFlow.source.current(). Those names no longer line up with the presenter and state types. Other callers, such as the dismiss handler and the view binder, are moving from stateFlow to presenter.state, and this file has to follow.

The fix is a rename, not a redesign. The phases become RECOVERING, EXPORTED and RESTORED. The notes read state.cleanupPending and state.partialFile. The password request comes from a.presenter.session, and the export check reads session.encrypted. The initial refresh uses a.presenter.state.value, which is the same state object the collector receives from collection. I could keep old names through aliases on the presenter, but that would leave two vocabularies for the same thing. The other files are already switching over, so renaming at the call sites is cleaner. Each string mapping stays on its own phase, so the user sees the same text for recovery and for both completion cases.

The shared holders also change type. The attempts holder and the navigating holder become BooleanRef instead of IntRef. selectionBound becomes an ObjectRef holding a nullable app.backup.RestoreSourcePage instead of a BooleanRef. That is probably because BackupSourceBinder now remembers which page it bound, not just whether it bound one. RestoreSourcePage now types its rows as RestoreChoice, which fits that. The click and dismiss listeners must use the same BooleanRef, which means whatever they do with it has to change from counting to setting a flag. I still need to check those listener bodies and the binder's constructor to confirm they match. The comment above attempts still talks about an attempt count, and it needs a look so that it describes what the holder really tracks.

Edge cases stay as they are. When session is null no dialog is built and a.dialog stays null, so a later PASSWORD emission can retry. The joined message can still come out empty when there is no phase message and neither note applies. The READY dialog is still guarded by a.secondaryDialog being null, so repeated emissions do not stack dialogs.

Tests should pin down several things. Each phase should map to its expected string, with EXPORTED showing the export-complete text and RESTORED the restore-complete text. The two notes should appear and disappear with their flags. The confirmation field should appear only when the session is encrypted. No password dialog should appear without a session. Finally, the restore-source list should fill immediately from the current state value when the dialog opens.